On the film details page the two playback buttons do the opposite of what their labels say. Choosing "Continue at …" starts the film from the beginning, and choosing "Play" jumps back to the saved position. For anyone who stopped partway through a film, this loses their place or skips what they wanted to watch. Continue should resume from the saved position and Play should start from the start. The page also needs to keep building against the reworked shared strings, image and theme helpers, with the chips and subtitle still showing runtime, a one-decimal rating, director and cast.

Today `FilmDetailsOverlay` shows a Continue button only when there is a resume position, and a Play button always. Both hand a boolean to `onPlay`, and that boolean means "resume". The Continue button passes `false` and Play passes `true`, so each does the other's job. The callback's meaning is fine. The literals at the two call sites are simply swapped. The fix is to make Continue call `onPlay(true)` and Play call `onPlay(false)`. I'll leave the focus wiring alone: `continueFocus`/`playFocus` and the initial-focus rule, which puts Continue first when there is a position.

I could rename the parameter or swap the boolean for an enum such as the existing `PlaybackAction`. That would make the intent harder to get wrong, but it would change the callback for every caller. The real defect is two wrong literals, so I'll fix the literals and let a test guard them.

The rest is keeping the file in step with shared APIs whose names have moved.
- The runtime chip now formats through `strings.durationText` instead of `strings.minutes`.
- The cast part of the subtitle uses `strings.withCast` instead of `starring`.
- `ImageWithInitial` takes `of`, `name`, `initialStyle` and `scale` in place of `loader`, `title`, `letterStyle` and `contentScale`.
- `focusSurface` in `ActionButton` takes `color` instead of `fill`.
- The overlay now needs `@OptIn(ExperimentalComposeUiApi::class)`, probably because one of the focus calls it uses is marked experimental.

None of these should change what the user sees, as long as the new helpers produce the same text as the old ones. That still needs a look in the strings implementation.

The rating chip is the edge I'm least sure of. The comment says the decimal follows the strings' locale, giving "8.0" or "8,0". The code will now format with `strings.englishLocale()` instead of `strings.locale`. I need to check what `englishLocale()` returns. If it is a fixed English locale, the comment no longer holds and should be revisited. If it resolves to the active strings' locale, the behaviour stays the same. Genre splitting on ',', '/' and '|' and the year fallback from `film.year` stay as they are.

The test should drive the real flow. It should open a film from `FilmGrid`, show its details with a positive resume position, and check that the Continue label reads the formatted clock. Then it should click Continue and Play in that order and assert that the callbacks arrive as resume=true, then resume=false. That pins the mapping that was wrong. Alongside it, I'd check that `playActionFor` offers Continue only for a positive position (null and 0 mean Play), that `formatTime` renders "01:05", and that `filmChips` yields year, `durationText(170)`, "8.0" and only the first two genres for the English strings.